The navigation code in the Android app class calls its local intent variables `espIntent`. That prefix is unclear and means nothing to anyone reading the code today. The name appears in the screen-opening method, the billing and carrier view factories, `openExternalUrl`, `restart` and `openScreen`. Readers should not have to guess what "esp" means.

The wanted outcome is plain, conventional local names throughout, with no change to behaviour. The same extras, flags and launch paths should stay exactly as they are. The goal is easier reading and review of the activity-launch logic, alongside a similar naming tidy-up elsewhere in the app.

Every method in this class that launches or builds a screen holds its Intent in a local called `espIntent`. In the screen-opening method it is the `view` cast to `BaseMovieIntent`. It carries the view-listener key extra set to `System.identityHashCode(screen)`. It is started either from the current activity or from the application with `FLAG_ACTIVITY_NEW_TASK`. In `createBillingView` and `createCarrierView` it is a new `BaseMovieIntent` carrying a per-entry `layout_id` or `description_id` extra, returned as a `View2`. In `openExternalUrl` it is an `ACTION_VIEW` intent for the parsed URL. In `restart` and `openScreen` it is an intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and `openScreen` also adds `current_tab`.

The only problem is the name. The "esp" prefix is unclear. It tells the reader nothing about the object, and it suggests a distinction between this intent and some other one that does not exist. Each of these methods holds exactly one intent, so the plain name `intent` is fully descriptive. I rename the local to `intent` in all six places and touch nothing else.

I consider more specific names such as `homeIntent` or `billingIntent`. They add little when every method has a single intent, and they would make the near-identical `restart` and `openScreen` bodies read differently for no reason. I also notice that `restart` and `openScreen` duplicate the CLEAR_TOP home-intent construction and could share a helper. I am deliberately leaving that alone so this stays a behaviour-free rename that is easy to review. The existing comments, including the ones about `setFlags` replacing earlier flags and the per-entry naming examples, still read correctly after the rename.

Some details need care. In `restart` and `openScreen` the local is not final, because it is reassigned from the result of `setFlags`. That pattern stays as it is. The method parameters are `view`, `screen`, `iabEntryId`, `url` and `tabId`, so none of them collides with the new name. I still need to check whether the class or `MoviesAppBase` has a field called `intent`. A local would shadow it silently. That would not change these methods, but it would be confusing to read. The cast in the screen-opening method still throws for any `View2` that is not a `BaseMovieIntent`, as its comment says.

No other code refers to these locals, so nothing else has to change for this file to compile. In the same spirit, `MDNSubscriptionPasscodeActivity` renames `content` and `content2` to `changeMdnText` and `resendPasscodeText`. The underline spans and `setText` calls there stay the same.

Since behaviour must not change, tests should pin down the observable intents rather than the names. The billing view for entry "12" should carry `layout_id` equal to "confirm_carrier_billing_12". The carrier view should carry `description_id` equal to "carrier_billing_result_12". `openScreen` should start `HomeActivity` with CLEAR_TOP and the given `current_tab`, and `restart` should start it with CLEAR_TOP alone. The screen-opening path should store the screen in `BaseActivity.viewListeners` under the identity-hash key. It should add NEW_TASK only when there is no current activity or no attached current screen. Any such existing tests should pass unchanged.